The recommend list rows (types A, B and C) show wrong tags. When a row view is reused for another news item, the labels and the trailing "mago" text from the earlier item stay, and new ones are added after them, so tags pile up as the list scrolls. An item with no label list crashes rows B and C. Labels whose colour string fails to parse come out invisible instead of orange. These rows also drop XML attributes when inflated from a layout. Each row should show only its own item's tags, handle items without labels, and use a visible fallback colour.

Right now `refreshInformationCItem` sets the title and source and then appends label TextViews, and sometimes a mago TextView, to `ll_comefrom`. It never clears what an earlier bind added. These views are list rows, so the same instance is bound again and again, and the tag strip keeps growing. It also calls `informationInFo.getLabel().size()` directly while computing `alllen`, so a null label list throws. Row B has the same two problems. Row A already guards against null labels, but it also never clears the strip.

The fix for the build-up belongs at the top of the bind, right after `mTvSource.setText`. I can't use `removeAllViews`, because the source TextView lives in `ll_comefrom` and has to stay. `removeViews(1, ll_comefrom.getChildCount() - 1)` keeps the first child and drops the rest. That only works if the source really is the first child of `ll_comefrom` in each row's layout, and I still need to check that for all three layouts. On a fresh view the count is 1, so the call removes zero views, which is fine. I'll put the same line in A and B, since each has its own copy of this logic.

For a null label list I wrap the whole width estimate and both branches in `if (informationInFo.getLabel() != null)`. Another option is to treat null as an empty list. That would change what the user sees: with zero labels `alllen` shrinks to source plus spacing plus mago, which usually fits, so a lone mago would appear. Row A shows nothing in that case, and the three row types should agree, so skipping the block is the better choice. Row A also needs its click listener on `rl_a` moved outside its null check. Today an item without labels can't be opened there at all.

The fallback colour `0xFF6100` has no alpha byte. As an int it is alpha 0, so both `setTextColor` and the background from `Utils.getBGDrawable(color)` come out fully transparent whenever `Color.parseColor` throws. Writing it as `0xFFFF6100` gives the opaque orange that was clearly meant. It appears in all three label-building loops here and in A and B. The two-argument and three-argument constructors call `super(context)` and throw away `attrs` and `defStyle`. Passing them through lets layout XML attributes take effect on these views.

Indenting the body under the new guard touches most of the method, but I'm not changing the layout logic. The fits branch still adds every label plus the mago. The overflow branch still computes `havaleablenum` from `width - (welay + spacing)`, shows only as many labels as fit, and adds no mago. If not even one label fits, it adds nothing. I'm keeping the three copies of the label-building code rather than pulling them into a helper, so this change stays limited to the bug fixes.

A Robolectric test should bind one row view twice, with items that have different label counts. It should then check that `ll_comefrom` holds only the source plus the second item's labels and mago. It should also bind an item whose label list is null and check that nothing is thrown and only the source child remains. For row A it can check that the row still has a click listener. A case with an unparseable colour string should confirm that the fallback has a non-zero alpha, with one caveat: the `lable` text appearance is applied after `setTextColor` and may override the text colour. So the background, not the text colour, is the safer thing to check.